The collection list view in the matchview package still imports classes from their old packages: the badge event, the pre-call async callback, the forecast adapter, the like/reward listener, the article helper, the utility classes, the article model, the reply model and the response wrapper. Those classes now live under new packages, and some have new names, so this view no longer compiles against the rest of the project. It needs to be brought in line with the current locations and names. It must keep behaving exactly as before: the favourites list, reward handling, badge posting and paid-article counting all stay the same.

CollectionListView is the favourites list inside the favourites page. It loads pages of articles through HttpClient and AsyncHelper and posts a badge-state event on EventBus when a page comes back with status 0. It wires a listener into DarenToolView for like, reward and review callbacks. On a reward it asks the article helper to refresh the matching row, then walks the adapter's list looking for the entry whose id matches articleId. Its count() method hands the paid-article count to the same helper. Most of those collaborators are reached through imports that point at packages that have since moved, though AsyncHelper and EventBus keep their packages.

The need is purely structural. The badge event is now NewBadgeState under app.common.event. The listener interface that DarenToolView takes is now CommunityActionCallback. The article helper is ArticleHelper in app.util6. The article model the adapter holds is ForecastOrder. The comment model in the review callback is PostReply. ApiResponse3, PreCallback, ForecastListAdapter, RefreshFinishListener, AppUtils, HttpClient, LotteryTextUtils, ApiUrls and ToastUtils keep their simple names but sit under new packages. DarenToolView is in app.lottery.view and now needs an explicit import. The sibling FavoriteMessagePage is getting the same treatment: its pager becomes ScrollLayout2, and OnViewChangeListener becomes ViewChangeListener. So this is one pass over the package, not a lone fix.

I'm fixing the imports and the few type references in place. Adding adapter classes or keeping the old names around would leave two copies of each type, and it would not help anyway. The anonymous listener has to implement the exact interface DarenToolView's setter expects, and the loop variable has to match whatever element type adapter.getDataList() returns. The renamed types also have to keep the members this file touches. That means ForecastOrder still needs a public id field. NewBadgeState needs a constructor that takes the three flags from the response model: ishavemessage, ishavenewfans and ishavetipmessage. ArticleHelper must still expose doRewardSuccess4tPaidArticle and countPaidArticle with adapter-and-listview signatures. I still need to check each of those against the moved classes rather than assume they carried over.

The edge cases worth checking are about type identity, not logic. If ForecastListAdapter's generic type is anything other than ForecastOrder, the for-each loop breaks. The interface overrides have to line up exactly, or @Override fails: doAddGoodFinish, doRewardSuccess, doAddReviewSuccess with PostReply, and the rest. Anything that subscribes to the badge event has to subscribe to NewBadgeState. If a subscriber still listens for the old type, the red-dot indicators silently stop updating, and nothing fails to compile to warn me. The Javadoc on count() still mentions ArticleListHelper, and that text is now stale. Other references in the file that I'm not editing, such as ExpertHomeData and its import, still need a look to confirm they resolve.

Beyond this file, FavoriteMessagePage has to change in step, because it holds a CollectionListView and uses the same RefreshFinishListener type. Any other view in the package that implements the old listener or posts the old event should move at the same time, so the build goes green together.

For tests, the main thing to pin down is that the module compiles. Beyond that, a refresh with status 0 should post a NewBadgeState carrying the three flags from the model. A reward callback should locate the ForecastOrder with the matching id and delegate to ArticleHelper. count() should still reach ArticleHelper.countPaidArticle with the same adapter and list view.